BaseRecyclerAdapter has two names for the same view-tap callback: OnItemViewClickListener and an alias interface that most screens implement. Because of the alias, screens wire up the adapter with redundant, inconsistent casts, and some register the same listener twice. The adapter's view-tap listener should have a single name so the code stays clear and consistent.

Today BaseRecyclerAdapter declares OnItemViewClickListener with itemViewClick, plus OnItemClickListener2, which extends it and adds nothing. PaiSearchFragment implements OnItemClickListener2. In setupViews it passes itself to setOnItemViewClickListener cast to OnItemViewClickListener, and after setupViews it registers again with a cast to OnItemClickListener2. The two casts name the same interface under different spellings, and readers can't easily tell they match. RecommFragment goes further and calls setOnItemViewClickListener twice in a row, once with each cast.

I'll delete the alias and have every implementer declare OnItemViewClickListener directly. That covers PaiSearchFragment, RecommFragment, SubscribeNewsFragment, SubscribeListFragment, and the anonymous classes in SearchActivity, ShortVideoDetailActivity and MediaShortVideoListActivity. Once the class implements the real interface, setOnItemViewClickListener(this) no longer needs a cast. I'm leaving the OnItemClickListener cast alone, because that interface has to come from elsewhere, probably the base class. PaiSearchFragment still registers the listener twice; the existing comment says setupViews swaps in a fresh adapter, so the second call stays. Any remaining reference to OnItemClickListener2 will fail to compile, so the build is the main check. I'll also tap a row's child view on each screen to confirm itemViewClick still fires.